In the measurement and sampling panel, two table bugs need fixing. Typing a value into the blank row of the sampling points table adds a point, but the table does not show the new blank row or the grown row count. The variance editor also picks the wrong sensor when the measurements table is sorted or filtered. Both should behave correctly.

When a value is typed into the blank trailing row, the code calls dsl.addPoint and then fires fireTableRowsUpdated(rowIdx, rowIdx). That event only says one existing row changed. The model has actually grown by one row, because the old blank row is now a real point and a new blank row should appear after it. Listeners and the view are never told about the insertion. I could fire fireTableRowsInserted for just the new index. But I don't want to depend on exactly how the model reports its blank row, so I'll fire fireTableDataChanged, which is simple and correct. The cost is losing the selection, and for a single edit that is acceptable.

In the cell editor setup for column 2, getExperiment().getMeasurement(row) uses the view row. With sorting or filtering on, that gives the wrong MeasureVariable, so the variance editor gets the wrong sensor. I'll convert the row with TableUtilities.convertRowIndexToModel(this, row) first. Tests should check that adding through the blank row raises the row count and still leaves a blank row. They should also check that on a sorted table the sensor chosen for the variance editor matches the model row.